The naming in the NMEA GGA parser is confusing. In the latitude and longitude conversion, the variable that holds the final decimal-degree result is called "minutes", the actual minutes part is called "no degrees", and the divisor of 60 is a misspelled "devider" constant. Anyone reading or changing the coordinate math has to work out what each name really means. The names should say what the values are: degrees, minutes, the decimal result, and minutes per degree. Parsing behaviour and output must not change at all.

Right now getLatitude and getLongitude take the raw ddmm.mmm (or dddmm.mmm) string. They get the degrees by dividing by 100 and truncating, and the minutes as the value modulo 100. They add minutes divided by NO_DEGREES_DEVIDER (60) to the degrees, format to two decimals with Locale.ENGLISH, and parse that back to a Double. The result goes into latMinutes or longMinutes, which start at 0.0 and are returned, and any exception is swallowed. So the variable called "minutes" ends up holding decimal degrees, while the real minutes sit in latNoDegrees and longNoDegrees. That mismatch is the whole problem.

I'm treating this as a pure rename. The accumulator becomes decimalLatitude or decimalLongitude. The modulo part becomes latMinutes or longMinutes. The constant becomes MINUTES_PER_DEGREE and keeps the value 60. I'm leaving the arithmetic, the string round-trip, the two-decimal rounding and the empty catch as they are. Tidying them, for example by computing with doubles directly, would be a behaviour-sensitive change and belongs in its own step. The constant is private to the companion object, so nothing outside the class should reference the old name, though a quick search is cheap. I'm doing similar local-name clean-ups elsewhere at the same time: isEnabled in Utils.isLocationEnabled, and dropping unused lambda parameters in FusedLocationRequestHelper.

Tests should show the output is unchanged. "4807.038" should still give 48.12. A three-digit-degree longitude should split correctly. An unset or unparseable field should still return 0.0, since the exception path still falls back to the initial value.